The shared base for the rescue-result Robolectric tests is hard to read: its helpers spell out types by their full package paths inline (reflection types, the main Looper, the view tree observer, the JSON array) instead of importing them. More tests now build on this base, so it should be tidy. The comment on the keyboard-closing helper is also misleading. It talks about the keyboard's height being set, but what the helper sets is the state the keyboard listener last saw. Wanted: the same behaviour, plainer code, and a comment that says what the helper really does.

The base class holds the steps shared by the rescue-result tests. `tap` clears `ViewInitUtil.lastClickTime` through reflection and performs the click. Then it idles the main looper, which it reaches as `android.os.Looper`. `closeKeyboard` uses `java.lang.reflect.Field` and `java.lang.reflect.Method` to read the decor view's `mOnGlobalLayoutListeners` from `android.view.ViewTreeObserver`. It casts that array to `java.util.ArrayList<?>` and looks for each listener whose class name starts with `SoftKeyBoardListener`'s. `order` reads an `org.json.JSONArray`. Every one of these is written in full at the point of use. That makes already dense reflection code harder to follow.

The fix is to import these types: `Looper`, `ViewTreeObserver`, `JSONArray`, `Field`, `Method` and `ArrayList`. Then the bodies use the short names. I keep it to plain imports and do not restructure the reflection into a generic helper. This base is shared by several tests, and more are arriving, such as the history-info and in-shop tests. A pure readability change that keeps behaviour identical is easy to review, and it cannot break them. I also check for name clashes. Nothing else in the file defines or imports another `Field`, `Method` or `ArrayList`, so the short names are unambiguous. `JSONObject` and `Robolectric` are already imported, and the new imports sit beside them in the matching groups.

The comment on `closeKeyboard` needs real correction, not just tidying. It now says the window's visible height "grows back" and that the keyboard's "height is set here". But the loop writes `1` into the listener's own `mVisibleHeight` field. That field is reached through the inner listener's `this$0` outer reference. So what the helper fakes is the listener's memory: it believes it last saw a window shrunk by the keyboard. On the next global layout, the listener measures the real full height and sees the jump. I will reword the comment to say that: the listener last saw a shrunk window, and the next layout shows the full height. The keyboard is a device, so its state, not its height, is set by the test.

On edge cases: the rewrite changes no logic. The listener match by class-name prefix stays the same. So do the `this$0` lookup and the value written. So do the `ReflectiveOperationException` wrapping in `tap` and the `orderId` comparison in `order`. Anything that depended on those still works. Subclasses do not inherit imports, so tests that extend this base keep their own. Some of them still write `android.os.Looper` in full, and that is fine.

Other files get the same treatment where they are touched anyway. For example, the accident-scene test uses inline `java.text.SimpleDateFormat`, `java.util.Date` and `android.view.ViewGroup`, and it can import them too. The two new test classes extend this base and rely on `tap`, `find`, `pick`, `layout`, `order` and `waitUntil` unchanged. So I must not rename or re-sign any helper here.

No new test is needed for a cleanup like this. The check is that the existing suite, together with the new tests that use `tap` and `order`, still compiles and passes. Any test that calls `closeKeyboard` should still see `SoftKeyBoardListener` report the keyboard as hidden after the next layout. That is what proves the reflection path still finds the listener and writes the field.